The search screen's source no longer builds with the rest of the project, which blocks compiling the app and running its activities under the test host. The hot-word request's null body is ambiguous to the compiler, and the local-app item type is referred to by a name that does not resolve. It should compile again with the search behaviour unchanged.

SearchActivity builds its hot-word request as a JsonObjectRequest with Method.GET, the URL, a bare null body, and the HotWordResponseListener/HotWordErrorListener pair. With the Volley version the build probably uses now, that constructor has overloads whose third parameter can be either a String or a JSONObject, so a bare null matches both and the call is ambiguous. Casting the null to JSONObject picks the JSON-body overload. The request still sends no body, so the behaviour stays the same. Passing an empty JSONObject instead would also compile, but it would change what goes over the wire, so I want the cast.

The local-app code refers to SearchList.Item in two places: the Vector parameter of createLocalAppView and the cast in the grid click handler that launches the app by packageName. That name probably does not resolve, because the item type appears to be declared as SearchList$Item. The name is unclear, but it is what compiles. AppSearchListener uses the same type when it fills the item vector, so it needs the same rename, or the two files will disagree about the vector's element type. Other files that use this type still need a look.

For a check, the module should compile cleanly. The Robolectric Start harness should also launch the search activity through -Dactivity and settle without errors.